The layout interaction model printer still casts values to float in its header-height and page-sticker column-width calculations. These values are probably float-valued already, so the casts are noise and may raise unnecessary-cast warnings. They should go, leaving the layout unchanged.

When an additional header is present, the printer sets additionalHeaderHeight to wrap.dimension.getHeight() with an explicit float cast. For the page stickers, it computes the column width as spread width minus 20, divided by the sticker count, minus 1, and it casts the spread width to float. Both casts look like leftovers from a time when these getters returned int or double. Probably the dimension returned by LayoutPrintUtils.wrap and the spread's getWidth now return float, so the casts do nothing. I still need to confirm both return types before I drop them.

I am keeping the float cast on pageInfoStickerTOs.size(). Subtracting 20f already makes the numerator a float, so the division is float either way, but keeping that cast makes the intent clear. The arithmetic does not change. The example in the comment, a spread of 620 with two stickers giving 299 per column at x 10 and 311, should still hold, and a test can pin that down. If getWidth still returns an int, the 20f literal keeps the maths in float. If wrap's getHeight still returns a double, removing its cast breaks the build, so the compiler tells me quickly if I am wrong.